The add-event and ad-display callbacks still depend on the old event-type enum, the user-tier ads flag and the permission helper. Those are being retired in favour of the shared premium-feature gating and the newer event model. Until this callback is moved over, it keeps the old pieces alive and risks disagreeing with the rest of the app about when ads appear. The callbacks should use the current model and premium gate, and behave exactly as before: the same title/name warnings and the same ad conditions.

Today the add-event branch does two checks. It rejects the event when the rich text is empty, or when `im.q_2.r0(state.title)` is true; that helper's name is unclear, but it probably tests for a blank title. On rejection it shows a long toast: `my_name_warning` when `state.type` is `EventType.BIRTHDAY`, `my_title_warning` for any other type, and it skips `onAddEvent`. The ad branch reads two boolean state values, passes them to `PermissionUtils.isEnabled` with `UserTier.ADS`, and calls `adViewModel.showAd(activity)` only when that check passes.

The event type is moving to `AdType`. Ad gating now belongs to the premium module's feature-visibility function with `PremiumFeature.ADS`, and the view model probably exposes `showInterstitial` in place of `showAd`. I read the title and type through `getTitle()` and `getType()`, since direct field access probably no longer matches the model class. I use the standard library's `StringsKt.isBlank` for the title check rather than keeping the unclear helper, because it states the intent directly and drops a dependency. This needs care: if the old helper meant something other than "blank", behaviour would change, so I still need to confirm its semantics.

Edge cases to keep: a title of only whitespace must still be rejected, an empty rich text must still block saving, and the birthday-versus-other warning split must stay. A test should cover three things. First, a blank-titled birthday shows the name warning and never calls `onAddEvent`. Second, a non-birthday with empty text shows the title warning. Third, the interstitial fires only when the premium gate returns true for both state values. I also need to check that callers of `showAd` and `UserTier` elsewhere are migrated too.